The image loader singleton can be handed out before it is configured. A thread calling getInstance while another thread is still creating it may get a loader that is not yet initialised and fail when it loads images. Every caller should only ever see a fully configured loader.

Today getInstance uses double-checked locking on ImageLoader.class, but it assigns the new ImageLoaderManager to the static instance field straight away. Only after that does it build displayOptions, check isInited and call init(config). The outer check runs without the lock, so a second thread can see a non-null instance and return it while the first thread is still inside the synchronized block, before init has run. That is the cause of the half-built instance.

I'll build and configure the manager in a local variable, and only assign it to instance as the last step inside the lock. The surrounding structure stays as it is. If init throws, instance stays null and the next caller retries instead of getting a broken object. I still need to check that instance is declared volatile, because without it the publication order is probably not guaranteed across threads. A test should call getInstance from many threads at once and assert that every returned loader reports isInited as true and that they are all the same object.